After accepting a crop in ImageCropView, the crop is applied again on every later recomposition. That can hand the same result to onAccept more than once. Each press of accept should produce exactly one crop and one onAccept delivery.

Right now cropRequested is set by the header's accept action, and applyCrop is called from composition whenever that flag is true. Nothing ever sets it back to false. So any recomposition after the first accept calls applyCrop again with the same photoResult and cropRect, and onAccept probably fires repeatedly. A change to cropRect or imageSize would also trigger it again. The root cause is composition-driven work gated by a sticky flag.

The smallest fix is to clear the flag where the crop is delivered. I wrap onAccept so it sets cropRequested to false and then forwards the result. Clearing it before calling applyCrop is tempting, but if applyCrop does its work asynchronously or over several compositions, clearing early could cancel it. Tying the reset to delivery avoids that. The comment needs to describe the new behaviour too. A test should accept once, force recompositions, and assert that onAccept runs exactly once. It should then accept again and assert a second delivery.